When a tile is enabled or disabled, the consumer reads the tile's name and its tile object and passes that object to the controller's updateTile and clearTile. TileInfo now describes a widget by its component string and an integer instance id, and the controller indexes its holders by that id. Enable and disable events must log the component and pass the id, so the right holder is updated or cleared.

Today TileEnableConsumer casts the incoming AbstractTileItem to TileInfo. For an added tile it logs "onEnableTileAdded" plus tileInfo.name and calls controller.updateTile(listenerId, tileInfo.tile). The removed branch does the same with clearTile. The reshaped TileInfo has componentName and id (with key and tileId as aliases) and no name or tile field, so these branches no longer line up with the class. The class comment says id is the instance number the controller uses to index its holders, so id is the thing to pass. The log should show componentName, the "package/class" string.

I'll use componentName and id rather than key and tileId. The aliases hold the same values, and the primary names make the intent clearer. The null check on item and the early return in each branch stay as they are. I should confirm that updateTile and clearTile in the controller now take an int id. A test should enable and then disable a TileInfo with a known id and check that the controller receives that id on both paths, and that the log line carries the component string.